Callers of DishSpannableBuilder and DishCampaignInfo use mismatched method names across screens. The same ideas (set the dish, set color, size, range and separator, build tags) go by different names in different files. The builders should have one consistent method vocabulary, and every call site should use it, so the dish title and tag code stays readable and compiles against a single API.

In this detail fragment, bindTitle gets the tag list with fromDish(orderDishBean).getTags(). It then formats the title with setTagColor, setNameRange, setTagScale and setTagSeparator. Other screens reach the same builder through setOrderDish, dish, text, textScale, appendChar, buildSpannable and more. The builder is settling on one set of names: setDish, buildTags, buildTastes, setText, setColor, setRelativeSize, setRange, setSeparator and build. So these calls need to be moved over. I'm renaming the calls in place instead of keeping aliases. Aliases would keep the confusion alive and let the names drift again.

The behaviour should not change. The color stays "#FF99A1AB", the size stays 0.85f and the separator stays a space. The range still runs from 0 to dishName.length() - 1, so the last character of the name is still left out, as the comment notes. The adapters, the goods info fragment and DishCampaignInfo callers need the same treatment. A test should check that the spannable title built for a tagged dish comes out the same as before.